Network type changes never reach the registered bandwidth listener. The monitor keeps its listeners under one type, while the task that delivers updates expects a different listener and registration type. Updates should arrive reliably and update the meter's network type.

Today NetworkStateMonitor holds ListenerRegistration entries whose weak reference is typed as app.loader.NetworkListener. The delivery path in RunnableTask, case 11, instead casts its target to c3.s_2, reads the listener as a4.e_2 from its field a, and asks c.b() for the new type. A ListenerRegistration handed to that task does not fit this cast, so probably nothing gets delivered. The unclear name a4.e_2 is the type whose field a is the meter that actually consumes the update.

I'll make a4.e_2 the single listener type. The monitor's pruning loop and ListenerRegistration's field and constructor get that type. RunnableTask then casts to ListenerRegistration, reads listenerRef, and calls monitor.getNetworkType(). I'm not adapting between two listener types, because that would keep a second type the delivery code never uses. Pruning of cleared weak references stays the same. Any callers that register listeners still need a look so they pass an e_2. A test should register a listener, change the network type, and check that meter.n updates. It should also check that a collected listener is skipped and pruned.